The package list's timer title row still depends on the app's own resource cache class just to get a scratch TypedValue holder. We want this adapter to stop depending on that in-house helper, so the helper can be retired or reorganised without breaking the timer title display.

Right now, when the timer title is bound in PackageAdapter, the code sets the formatted text and then takes a ThreadLocal<TypedValue> from ResourceCache.tempTypedValue. It then loads R.drawable.ic_light through Resources.getDrawable with a null theme and sets it as the left compound drawable. The typedValue local is never read afterwards, so the only real effect of ResourceCache here is a compile-time dependency. I'm swapping the import for androidx.core.content.res.ResourcesCompat and creating a fresh ThreadLocal locally. That is simpler than routing the lookup through some other shared holder, and nothing relies on sharing this one.

The drawable lookup stays as it is, so the icon and text should look the same. Other places that use ResourceCache probably need the same treatment before the class can go, and those still need a look. A test should check that the timer title still shows the formatted text with the ic_light drawable on its left.